The join-password dialog takes the room id only through its constructor, so it cannot be recreated after a configuration change or process restore. The room id must survive recreation and the dialog must still open with the right room. This matters because the system recreates fragments with an empty constructor.

InputJoinPwdDialog is a BaseDialogFragment whose only constructor takes isShowEdit, roomId and isCreator, and it keeps roomId in a plain field. When the system restores a fragment, it calls a no-argument constructor. This class has none, so restoring probably fails, and even if it worked the field would come back empty. The usual fix is the arguments Bundle, which the framework saves and restores for us.

I give the class a no-argument primary constructor. The existing three-parameter signature stays as a secondary constructor, so current callers still compile. That constructor puts roomId into arguments, and roomId becomes a getter that reads it back, falling back to "". isShowEdit and isCreator are not stored anywhere in what I touch, so I don't add them to the Bundle; whether other code uses them still needs a look. A test should recreate the dialog, for example by rotating the screen, and check that roomId still holds the value it was built with.